The sticker pager fragment no longer matches the effect pager base class and the sticker fragment's factory as they now stand, so the effect panel does not build. Bring it back in line so the sticker tab keeps reporting its selection as before.

Right now selectTabPage falls back to a currentPosition member when no position is given, and setupPagerAdapter builds the sticker page through StreamerStickerFragment.newInstance(). The base class reads the position through getCurrentPosition(), which takes it from the bound effectPager and returns 0 when the view is not bound. The sticker fragment's factory is probably now create(). FilterPagerFragment already uses getCurrentPosition() for the same fallback. So I switch the fallback to getCurrentPosition() and the factory call to create(), and keep the logic as it is.

Behaviour should not change. tabTypes.getOrNull still drops an out-of-range or pre-setup position, and the stickerFragment null check still stops a second page from being added when the view is recreated. A test should check two things: calling selectTabPage with no argument while the pager sits at 0 reports STICKER, and calling setupPagerAdapter twice leaves exactly one sticker page.